Callers of the editor's color listeners still wire them up with Java-style setter calls, like setOnColorChangeListener and setOnColorChangedListener, and read or write text layer stroke and underline values through getter and setter methods. The listeners and layer values should be used as plain Kotlin properties across the editor fragments, so the call sites read consistently and match how the views and layers expose them.

In ColorPickerFragment, three listeners are attached through setter-style calls that each take a lambda: setOnColorChangeListener and setOnColorSelectListener on editorView, and setOnColorChangedListener on colorPickerView. The same pattern shows up in ColorPickerOnlyFragment and TextBgColorFragment. In TextStrokeFragment and TextUnderLineFragment, stroke and underline values go through get/set methods on TextLayer. I'm moving these call sites to property assignment: onColorChangeListener, onColorSelectListener and onColorChangedListener get a lambda assigned, and values like textStrokeWidth and textUnderLineMargin are read and written directly. That only compiles if the view and fragment classes expose the listeners as mutable properties of function type and the layer exposes these values as mutable properties, so those declarations probably have to change alongside. Any remaining setter callers need a look too.

The lambda bodies in ColorPickerFragment stay exactly as they are. The leading-slot handling around isAdded and the forwarding to onActionColorChangedListener keep their current behaviour. A test should confirm that picking a color still updates item 0 in place when it is unflagged, and inserts a new entry in front when it is flagged.